The customer queue status is still defined in the old options package as QueueStatus, apart from the other customer model types in com.caldevel.crm.core.model. It should live with the core CRM model so that UI, call handling and sync code all share one status type. The pending-versus-other button logic must behave exactly as it does today.

CustomerActionBar holds a status field and takes it in its constructor. When it renders, it compares that field by reference against the PUBLIC_PENDING constant. A match shows the two follow-up buttons and more actions. Any other status, null included, shows chat, enter customer, invite visit and more actions. All of this is typed against crm.options.QueueStatus. The other customer types, Customer and CustomerOperationResult among them, already come from com.caldevel.crm.core.model, so this enum is the odd one out. I am moving to the core model's CustomerQueueStatus and updating every user at once rather than keeping an alias or converting between the two enums. Two enum types would break the identity checks, because a value from one type can never be == to a constant from the other.

In this class the job is only the import, the field, the constructor parameter and the two locals in the render path. The == comparison and the null fallthrough stay as they are. Callers that build CustomerActionBar have to pass the new type. The other users of the status type include QueueStateSupplier, ResultDispatcher, CrmScreenLambda, CallRecordAction and StatusResetAction. The same move also brings in core types for AcquireOrigin and CustomerSortOrder elsewhere. Any other references to crm.options.QueueStatus still need a search. A test should check that PUBLIC_PENDING gives three buttons, and that PRIVATE_OWNED, PUBLIC_POOL and null each give four.